The approve and deny methods on the authentication object each read the SDK flows logger into a local variable that is never used. It is dead code that adds noise and may draw unused-variable warnings. Tidy these methods so they contain only what they actually do.

In both approve and deny, the first statement assigns PingOneSdkFlows.logger to a local Object named logger. Nothing afterwards reads it. Each method goes straight on to call PingOneSdkFlows.reportAuthenticationStatus with the context, requestId and the rest of its arguments. The local is probably left over from logging that was later taken out. I could log through it instead, but nothing calls for new log output here, so the honest fix is to delete the line. Reading a static field this way should have no side effect beyond the read, so removing it should not change behaviour. Still, I want to confirm that the logger field is a plain field and not something with initialization logic.

The same dead local sits in NotificationObject's approve and deny, and I'll drop it there too. Alongside that, I'll do a few small cleanups: fully qualified names in PairingFinalizer and AuthenticationCallback get shortened, and I'll check the imports resolve. A test only needs to confirm that approve and deny still report the same status and callbacks as before.